ProjectState offers a getVoiceoverOptional method that none of its users appear to call. The class is meant to carry only the values and calls its users rely on, so this extra member misleads readers and should go. Everything its users do use must keep working.

Today ProjectState holds the public status and finished fields and answers getEditableVideo, getSelectedTrackOptional and getVoiceoverOptional, each returning null. It also has the static isAudioOnly(ProjectState) and finish(). The class comment says it answers "their calls", so a method with no caller is noise. I could leave getVoiceoverOptional as a harmless null-returning stub. But that suggests voiceover access exists when nothing depends on it, and the sibling classes being trimmed the same way argue for consistency. So I drop it and keep the rest.

While I'm in the file, I group the two remaining getters directly after the constructor and list finished before status. Both are ordering changes only, so field defaults and method results stay the same, and I remove the trailing blank lines. The risk is a caller I haven't found. I still need to search the project for getVoiceoverOptional, and a full build is the real test: every user of ProjectState must still compile, including calls to isAudioOnly, finish and both remaining getters.